In the frame download listener, the local variable holding the downloaded file's location is named `url`. It is really a filesystem path built from the download folder, so the name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

When a frame download finishes, the listener sets the activity's type from the frame item, rebuilds the saved file's location by joining ImageUtils.downloadFolder, File.separator and the result of the naming call on imagePath, then puts that string into the "path" extra of an intent for AddStickerFrameActivity. The variable is called `url`, but nothing about it is a URL. It is a local path, and the extra it feeds is even keyed "path". That mismatch is exactly the kind of thing that makes someone pass it to a network call or compare it against a remote address later.

I'm renaming it to `filePath` and updating its single use in putExtra. The "path" key, the concatenation and the naming call stay exactly as they are, so the receiving activity sees identical extras. I am not touching the oddly named naming helper here, since its purpose is unclear and renaming it would reach into other files. No test is needed beyond confirming the intent still carries the same "path" value.